Title bars and list rows across the app position their views with bare RelativeLayout rule numbers such as 15, 9, 11 and 13. Comments have to explain what each number means. The rules should read by name so the layouts can be understood and safely maintained.

In ArticleFrame the title block's layout params wrap their width, match the parent's height and call addRule(15). A two-line comment says this centres the block vertically, citing "rule 15". The behaviour is right, but the number is magic: a reader has to trust the comment or look up the constant. This code calls addRule with the one-argument form, while EditTitleBar uses the two-argument form with a literal -1 in place of RelativeLayout.TRUE. Both forms pass anchorless booleans, so the named constant alone is enough, and I won't add an explicit TRUE here.

I'll use RelativeLayout.CENTER_VERTICAL, whose value is the same 15, so layout is unchanged. The comment can drop its "(rule 15)" aside and fit on one line. The sibling title bars, SubscribeListTitleView, WeatherCityDialog and AudioItemView get the same treatment for 9, 11, 13 and RIGHT_OF. No test is needed; the layouts should render exactly as before.